The base media screen that the home, download and settings screens build on calls the support library through short, unclear names such as a(), c(), e(), g() and k(), and through classes such as e, a_2 and b_2.a_2. Nobody can tell which lifecycle callback or dialog call is which, and the screens built on it are being moved to the normal named support library API. This screen should use that same public API too: Fragment, AppCompatActivity, its lifecycle methods, alert and bottom sheet dialogs, local broadcasts and the permission callbacks. Its behaviour should stay exactly as it is.

Today MediaFragment extends android.support.v4.app.e and overrides three methods. a(Context) stores the context and builds downloadDir from k().getString(R.string.app_name). c(Bundle) asks for storage permission. g() clears the native ad listener. Ad errors go out through android.support.v4.content.c.a(context).a(intent). The options sheet is an android.support.design.widget.a_2. The confirm and permission dialogs come from a b_2.a_2 builder, driven by calls such as b(String), a(boolean), a(text, listener) and a(). The permission callback is com.c.a.a_2.a_3, with methods a, b and c.

These names do not say what they do, so I map each one by its behaviour. a(Context) calls super and sets the context, so it is onAttach. c(Bundle) is onActivityCreated, and g() is onDestroy. k() gives resources, so getResources(). On the builder, b(String) sets the message, a(boolean) sets cancelable, and the two text-and-listener calls are the positive and negative buttons. a() builds the dialog before show, so it is create(). On the callback, a() creates the folder, b() asks again from a dialog that cannot be cancelled, and c() opens the app details settings and finishes. So they map to onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem on PermissionHelper.PermissionCallback. I still need to check that this interface declares exactly those three methods.

I could keep the short names and add comments, but that does not fit the rest of the code. HomeFragment and DownloadFragment already override onCreate and onCreateView. SettingsActivity now returns Fragment from createContentFragment. An @Override against the real Fragment only compiles if this base class uses the real names too. I am also renaming configureToolbar to setupToolbar. DownloadFragment already calls setupToolbar, and the comment in SettingsActivity refers to that name. Its body simply moves to setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Behaviour must not drift, so I keep these points as they are:
- A null activity still returns early.
- The toolbar_title lookup still comes before the up calls, and those calls still run only when isUpEnabled is true.
- The permission request still runs on every onActivityCreated.
- The denied dialog still stays non-cancelable and asks again until permission is granted.
- The settings path still casts the context to AppCompatActivity and finishes it.
- onDestroy still clears the ad listener.
- downloadDir is still built in onAttach after super.onAttach, so getResources() is safe there because the fragment is attached by then.

Other code has to match. BaseAdActivity.requestStoragePermission needs to take PermissionHelper.PermissionCallback, and it probably still uses the old type, so I will check it. DeleteConfirmListener and CancelListener must be DialogInterface.OnClickListener so they fit setPositiveButton and setNegativeButton. Any other subclass that overrides onAttach, onActivityCreated or onDestroy under the old names has to be updated. The project also needs the design, v4 and appcompat libraries it imports.

A Robolectric test should pin down the following:
- setupToolbar does nothing for a null activity.
- It sets the title text, and turns on home-as-up only when asked.
- An ad error sends a local broadcast with the action "native_ad_loading_error".
- The delete button opens a cancelable dialog with the message "Are you sure you want to delete this file?" and the buttons "Yes" and "No".
- The denied path shows a non-cancelable "Allow" dialog.
- onDestroy leaves the native ad without a listener.